The coupon "use" screen's view binding does not build against the Butter Knife library the app ships with. It imports helper classes from a package whose names (`a_2`, `b_2` under `butterknife.a`) are unclear. It also takes its `R` class from Google Play services rather than the app, so `R.id.toolbar` does not point at the app's own toolbar id. Several sibling binding classes have the same problem. I want this binding to use the library's real binding helpers and the app's own resources, so the screen compiles and behaves like any other bound activity.

Right now `UseCouponActivity_ViewBinding` builds every view through static helpers on a class called `b_2` and attaches its click handlers by subclassing `a_2`. Both come from `butterknife.a`, and what those names stand for is unclear. From how they are used, the roles are readable. `b_2.b` finds a required view and casts it to a given type. `b_2.a` finds a required view with no cast. `b_2.c` casts a view that was already found. `a_2` is a click listener whose subclasses override `doClick`. The file also imports `com.google.android.gms.R`, so the bare `R.id.toolbar` lookup resolves against Play services. Every other id except the `toolbarTitle` literal `2131886694` is written out in full as `com.sylatix.labs.qkr.R.id.…`.

The need is to make this binding use the names the Butter Knife runtime actually exposes. Those are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `R` import should point at the app's own resource class. The mapping follows directly from the call shapes. `b_2.b` becomes `Utils.findRequiredViewAsType`. `b_2.a` becomes `Utils.findRequiredView`, which covers both the clickable lookups and the two plain `View` fields `tvItemPriceView` and `selectProductView`. `b_2.c` becomes `Utils.castView`. Each anonymous `a_2` becomes a `DebouncingOnClickListener` that still overrides `doClick` and calls `onLocationClicked`, `onItemClicked` or `onUseNowClicked` on the target. The arguments, the description strings, and the order of binding all stay exactly as they are.

I could write thin local wrappers that keep the `a_2`/`b_2` names, or drop down to `findViewById` with manual casts. Wrappers would keep unclear names alive and hide which library calls are really being made. Hand-rolled lookups would lose the library's required-view failure messages, which are built from strings like "field 'tvLocation' and method 'onLocationClicked'". They would also lose the debouncing on clicks. Using the library's own classes keeps that behaviour and matches the other generated bindings.

Switching the `R` import to `com.sylatix.labs.qkr.R` changes which id `R.id.toolbar` resolves to. I still need to check that the app's resources define `toolbar` and that the layout for this screen uses that id. The `toolbarTitle` lookup passes the literal `2131886694` rather than a named id. I'm not touching it here, but it still needs a look to confirm it matches the app's title id. The fully qualified app `R.id` references become redundant once the import changes, though they remain correct. The fields `tvLocationView`, `tvItemView` and `btnUseNowView` still hold the clickable views, so unbinding can clear their listeners. That part is unaffected.

This is not confined to one file. `NationalIdConsentScreenActivity_ViewBinding`, `ReceiptActivity_ViewBinding` and `PaymentConfirmedActivity_ViewBinding` use the same helpers and get the same substitution. The receipt and payment-confirmed bindings also switch their `R` import, and the consent screen's toolbar lookup moves to the app's `R`. That file has a comment saying the toolbar id comes from the Play services `R` class, and it probably needs updating. Any other binding still importing from `butterknife.a` should be swept too. `CouponHeadedActivity_ViewBinding`, the superclass here, needs a look to make sure it compiles against the same classes.

A test should inflate the use-coupon layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking location, item and "use now" reaches the matching target method exactly once for a rapid double tap. Removing a required view from the source should raise an error whose message includes the field description. After unbind, clicks on the stored views should no longer reach the activity.